The share messages and "Rate us" action append Helper.package_name, which probably gives recipients no usable link to the app. Shared videos and audio, the share-app button and the rate-us button should all carry one proper link to the app's store listing.

Today VideoShareActivity builds EXTRA_TEXT as Helper.share_string, a space, then Helper.package_name. It does this in both share paths: the generic chooser path and the path that targets a specific package via setPackage. BlurVideoShareActivity and CommonAudioFragment do the same. AudioJoinActivity concatenates share_string and package_name with no space, and it passes package_name to Uri.parse for the RateUs ACTION_VIEW intent. So a bare package identifier is being used where a link is needed, at least for the rate intent. I'll use a single Helper.app_link field and point every caller at it. Patching each string in place would let the call sites drift apart again.

Every file that appends package_name has to switch. I keep the existing separators as they are, including the missing space in AudioJoinActivity. I still need to check whether anything else, such as a market scheme fallback, depends on package_name. The Robolectric AppStartTest should assert that the share text ends with app_link and that the rate intent's data equals Uri.parse(app_link).